The new-ship-at-shop presenter imports its service factories and contract types under import aliases. GarlaNexServiceFactory becomes ApiClient, CrmServiceFactory becomes ApiClient2, and the readytoship presenter and view types are renamed to NewShipAtShopContract and NewShipAtShopView. Readers have to look up the imports to learn which backend a call hits or which contract the class implements, and ApiClient2 says nothing. I want the code to use the real type names everywhere, with the same behaviour. Other presenters and view models that use the same aliasing pattern should be cleaned up the same way.

Right now NewShipAtShopPresenter extends BasePresenter<NewShipAtShopView> and implements NewShipAtShopContract. Both names are only aliases for app.readytoship.ReadyToShipView and app.readytoship.ReadyToShipPresenter. Its calls go through ApiClient2.service() for createMdeShipment and getCodAccounts, and through ApiClient.service() for deleteShipment. Those are aliases for CrmServiceFactory and GarlaNexServiceFactory. Nothing is wrong with how it runs. The trouble is that the aliases hide which service each request uses and make the class look like it has its own contract type. Similar files, such as TrackCreatedPresenter, OtpVerifyBillingPresenter and AddBillingAddressViewModel, use the same alias names, but the names point to different targets from file to file. ApiClient means GarlaNex in one file and Otp in another, so no one meaning carries across the codebase.

The fix is to drop the "as" clauses and write the real names at each use. That covers the class header's generic argument and interface, plus each service() call. The other choice would be to keep the aliases but give them better names. That still leaves a layer of indirection, and the real names are already clear and don't clash. In this file nothing imports a second type with the same simple name, so removing the aliases causes no ambiguity. I need to keep each call on its current factory: CRM for create and COD accounts, GarlaNex for delete. Swapping them during the rename is the main risk. The subscribeOn/observeOn chains and handlers stay as they are.

Other files get the same treatment, and some spots still need a look. In TrackCreatedPresenter, the SessionHolder alias for LocaleHelper goes away. In AddBillingAddressViewModel, BillingOption becomes SelectableItem, and its comment about which factory handles update versus add, delete and edit should name the factories directly. There is no logic to test. Compiling is the real check. If there are presenter tests, they should confirm each endpoint still goes through the same factory as before.